The live page header's follow button needs to actually follow or unfollow the streamer, and to read the page's texts for its follow message. Today the header has no way to get a context or string resources through the navigator it already holds.

The live page's navigator, LiveNavigator, wraps the LivePageFragment and only opens and hides child screens by tag, such as hidePitaraFragment. The header's follow message needs a ResourceProvider for its texts and a Context to pass to the follow call, and it probably reaches the page only through this navigator. I can expose both as getters rather than caching them. The context is read from fragment.requireContext() on each access, so a stale context is never held, but it will throw if the fragment is detached. The resource provider is taken from ResourceProviderComponentHolder.getComponent(), cast to ResourceProviderComponent. The cast fails if a different component is registered, so I still need to check that this holder is set up before the live page is used.

On the listener side, toggleFollow currently takes toFollow and passes toFollow ?: false. I am changing it to take isFollowing, the viewer's current state, and to pass isFollowing != true. That way a null or false value means "follow" and true means "unfollow". followUser will delegate to toggleFollow, and every existing caller of toggleFollow must be updated, because the meaning of its argument is now inverted. A test should pin down that null and false both lead to a follow and true leads to an unfollow.